Each report-generation integration test builds its own report register rows by hand. They all do the same inserts into the register, branch, section, list, DBQUERY and field tables, and each has its own cleanup of users, reports and plug-in state. The copies already differ. Some clean REPORT_STORAGE, some clean scheduler tables, and none clean everything a run can leave behind. The custom-list test, the report-generation test and the scheduler test should define and remove their reports the same way. Leftovers from one test should then not affect another, and a fix to the fixture setup should need to be made only once.

At present CustomListGenerationTest has three private helpers. `define(rep, type, lists)` writes one S1 section per report and takes each list as an Object array of id, plug-in class, select, where, order, ODBCID and a String[] of columns. `forget()` deletes the user from RT_USERS_M and the two parameter-value tables, calls `forgetReports(tool, 1001, 1004)`, and then clears REPORT_STORAGE and the DBQUERY range 100100 to 100499. `update(sql, values...)` wraps a PreparedStatement. ReportGenerationTest has its own `define` and `forget` that are close to these, and TimeSchedulerNTest lists its cleanup tables one by one with hard-coded ids such as 81111. The copies have drifted. This test's `define` sets neither List_Name_0, Section_Name_0, DBTID nor DBFID, and it names the report "R"+rep. The other tests need a real name.

I am moving report definition and report removal into ToolDb, where `forgetReports(tool, from, to)`, `run` and `update` already live. `defineReport(rep, type, name, String[]... lists)` takes each list as a flat string array: plug-in class, select, where, order, ODBCID, and then the columns. The list id is the position of the list, starting at 1. The table id is rep*100+10+l, which is the same DBQID this test produced before. Each field gets DBFID tbl*10 plus its column index. A new overload `forgetReports(from, to, users...)` opens its own report-tool connection and calls the existing range cleanup. It then deletes REPORT, REPORT_PRIVILEGE, REPORT_STORAGE, RT_EMAIL_RIGHTS, RPTTBL, RPTFLDS, DBQUERY, DBTABLES, TBLINFO and DBFIELDS rows, using `DIV 100` on the derived ids so that they map back to the report range. Last, it deletes each user from the user, role, privilege, email-rights and parameter-value tables.

I could have kept a private `define` and pointed it at the shared one. Flattening to one string array removes the explicit list id and the nested columns array, though, and a report name parameter lets ReportGenerationTest pass names like "W7 accounts and sales". For this test I pass "R1001" and so on, which keeps the register name as it was. The ODBCID becomes the string "0". That works as long as `update` binds with `setObject` and the driver converts it, which probably holds for the ToolDb helper, but I still need to check it.

There are a few edge cases. The DIV 100 arithmetic works only while each report has at most 89 lists, since 10+l must stay below 100. That is fine here. The BAPI report 1004 passes empty select, where and order strings with the function name in the class slot, the same as before. In the old `define`, Query_Where for 1002's lists was empty, and that stays. TimeSchedulerNTest also deleted RT_GENERATION_LOG_DTL by hand. I still need to look at whether the existing `forgetReports(tool, from, to)` covers that table, because otherwise the shared cleanup loses it.

Because of the other changes, this file needs these edits: import `defineReport` and `update` statically from ToolDb, drop the PreparedStatement import and the three private helpers, and call `forgetReports(1001, 1004, USER)` in both setup and `@After`. The private `update` disappears, so the `parameter` helper and other callers now go through the static one, which uses its own connection rather than `tool`. That is harmless as long as both connections commit immediately, and I think that is probably the case.

For testing, the existing assertions should still pass unchanged. The plug-in rows for 1001 and 1002 should match the customer queries. The incremental report 1003 should resume after stored RecordNumber 2. The BAPI rows for 1004 should land in the result table. Running each test class twice in a row, or running the classes together, should show whether the broader cleanup leaves nothing behind that breaks the next setup's inserts.